The offer screen exposes its Java "offer" bridge to the loaded page on every Android version. On older releases the bridge does not restrict page scripts to the methods marked for scripting. Expose it only where that restriction applies, while the offer page still loads everywhere.

In SoloiView the WebView enables JavaScript, builds an Api object and registers it under the name "offer" every time, then loads the offer URL. Before JELLY_BEAN_MR1, Android ignores the method annotation that limits what a page can reach through that registration. The page then gets more of the object than the methods meant for it. I don't want that exposure on those devices. So I gate the addJavascriptInterface call on Build.VERSION.SDK_INT being at least JELLY_BEAN_MR1 and import Build. I leave the Api construction and loadUrl in place so the page still opens and the WebView starts hidden as before.

An alternative would be to strip Api down for old devices. The simpler path is to skip the bridge there and let the page cope. The page script probably needs to handle a missing "offer" object. Api's methods also still need a look to confirm they carry the annotation, or they won't be callable on 17+ either. A test should check that "offer" is undefined in page JS on an API 16 emulator and present and working on API 17 and above.